The calendar app's two-argument composable and coroutine callbacks implement an opaque interface, D1.e_2, whose method is just called f. Kotlin callers and readers can't see what these classes are. They should be plain Kotlin two-argument functions, so they interoperate directly and are readable.

ComposeArgsLambda, like its siblings TimeLabelContent, MainActivityRefresh, DispatchCallback and the ticker jobs, implements D1.e_2 and overrides f(Object, Object). Kind 0 draws a week header for a CalendarViewModel, and any other kind draws a badge for a TaskEntry. The interface name and method name hide the fact that this is an ordinary Function2 taking a composer and a changed-flags Integer. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays the same: the casts to L.p_2 and Integer, and the bit-0 flag handling. Only the type it presents changes.

The same swap runs across every D1.e_2 implementor together. CloseButton's D1.a_2 field also becomes Function0, and the u1.c_2 constructor parameters become Continuation. Anything that calls .f(...) on these objects probably needs to move to invoke, and that still needs checking project-wide. A test should confirm that invoke on both kinds still renders and still sets bit 0 of the flags it passes on.